The hand-written Parceler wrappers in the payment models, including the one for PaymentOption, import Parceler's IdentityCollection and ParcelWrapper under the cryptic aliases a_2 and c_2. Anyone reading or maintaining these classes has to look up what those aliases mean. The wrappers should refer to these Parceler types by their real names, so the code is readable and consistent across the sibling wrapper classes. Parcel behaviour must not change.

The PaymentOption wrapper currently aliases IdentityCollection to a_2 and ParcelWrapper to c_2. The aliases are used in the class's supertype, in writeToParcel, in CREATOR's createFromParcel, and in the cache parameter types of the static read and write methods. Why the aliases exist is unclear. They hide what the class is: a ParcelWrapper that passes an identity cache through every top-level read and write. I will drop the alias imports and use the plain names everywhere. Nothing else in the file collides with these names, so no alias is needed. Keeping the aliases and only adding comments would still leave the signatures opaque. Moving to Kotlin's @Parcelize would change the parcel format and the static read/write entry points that other wrappers probably call, and that is far beyond a readability fix.

This is a naming-only change. The JVM signatures of the @JvmStatic read and write methods stay the same, because an alias does not affect the compiled type. Callers in other wrappers therefore need no changes. The same aliases appear in the sibling wrappers: PaymentType, AddPaymentOption, SizeAdviser and SizeAdviserCategory. Those should change together, including comments that mention a_2. Other wrappers may use them too, so I still need to search the project. A round-trip test should pin down that writing and reading a PaymentOption through a Parcel still gives equal data, and that a repeated instance still comes back through the cached-id path.